Filtering the flow definition list by create time or update time does not work. A time value such as a clock time goes into the query in a form the database does not read as text. Time criteria should behave like the other text columns, so users can narrow definitions by when they were created or changed.

The query builder in Flw_defineBO passes CREATETIME and UPDATETIME to SQLUtility.addWhereClause with the last argument set to false. That is the same form used for the numeric-looking columns in sibling classes, such as OPERCMD and PRETASKID. The date columns around these go through addLikeClause as strings. So the time columns are probably the only text fields built as bare, unquoted values. A value containing colons then breaks the statement or fails to match. I still need to check in SQLUtility that the flag means "quote as a string literal". The nearby comment in Flw_instanceBO about doubling quotes inside SQL literals suggests it does.

I keep addWhereClause and only flip the flag to true, rather than switching to addLikeClause as the dates do. That keeps exact-match behaviour and changes only how the literal is written. The same mistake appears in Flw_ctrltraceBO (OPERTIME), Flw_inststepBO (CREATETIME, STOPTIME) and Flw_instanceBO (CREATETIME, STOPTIME), so those get the same fix. I should confirm that an empty or null time still adds no condition. A test should pin that a filter on a given create time produces a quoted comparison and returns the matching row, and that a blank time leaves the where clause unchanged.